The mini-games misbehave in several ways. A pipe piece that has just been picked up can jump, or move when it should not, and the dial's letters are not centred on the screen. After a mini-game closes, the game does not always return to the mode it was in before, and a save made during a mini-game can record the wrong mode. Held pieces should move only as the cursor moves, and leaving a mini-game should always restore the earlier mode. Both matter because puzzles have to be solvable and saved progress has to reload in the right mode.

At the moment the frame handler overwrites pointerX and pointerY on every frame with Board.getViewX() and Board.getViewY(). Yet the mini-game code treats this pair as a fixed rest point. A held pipe piece moves by the cursor's offset from it, the cursor is put back there each frame, the dial draws its letters around it, and mini-game 5 starts the cursor there. When that point follows the board view, the offset reads wrong and a piece can jump as it is grabbed. I'll set the pair once to the screen centre in the same place that computes centerX and centerY, and stop resetting it each frame. The field comment needs rewriting to say what the point is for.

The mode bookkeeping decides "in a mini-game" by looking at mode == 3. On entering screen 3 it saves the mode only if mode != 3, on leaving it restores only if mode == 3, and saving writes modeBeforeMiniGame only when mode == 3. If the mode is probably not 3 at those moments, the earlier mode is never restored and the save is wrong. Screen 3 is the thing that actually marks a mini-game, so I'll test against it. Save on entry when previousScreen != 3, which holds the old screen at that point. Restore unconditionally when leaving screen 3. Write modeBeforeMiniGame to the save when screen == 3. Going from screen 3 to screen 3 must not overwrite the saved mode.

Three smaller mini-game fixes go in alongside: clearing the keypad entry on reset, copying the solved code instead of sharing the array, and clearing keys after a piece is picked up. Tests should cover these cases. A picked piece keeps its x at pickup and moves only with the cursor keys. Solving the keypad leaves screen 3 with getMode() back at 1. A wrong code after an earlier solve still resets the entry.